The dismiss-installer call in IconActionRunner's case 2 still goes to `Coroutines.dismissInstaller`. Related helpers such as `ImportPackageSection` are being gathered under `ComposeHelpers`, and this call site should follow. That keeps callers consistent, and the code keeps building once the old owner no longer offers the method.

Case 2 of IconActionRunner's invoke passes its captured fields to `Coroutines.dismissInstaller`: the icon set, name, context, resources string, extra callback and state. It also passes the library id from `scope`, or null when that `LibraryRef` is null, and a trailing `false`. The call does not fit its owner: a coroutine utility class holds what is really a UI/installer helper. In the same effort, the `ImportPackageSection` call in IconPickerComposable moves from `PackImportScreens` to `ComposeHelpers`. So the fix is to point this call at `ComposeHelpers.dismissInstaller` and keep the argument list exactly as it is.

I leave the null guard on `scope` untouched, along with its comment and the casts. A wrapper left in `Coroutines` would avoid touching callers, but it keeps two owners for one behaviour. I still need to look for any other callers of the old `dismissInstaller` and check that the new method's signature matches. A test should check that case 2 still dismisses with a null library id when `scope` is null, and still returns `Unit`.